The response converter still names its type-capture helper as `com.a.a.c.a_2`. Nobody can tell what that is without digging, and it does not match the Gson library the rest of the API layer is moving to. Other classes are switching to their libraries' public names in the same effort, such as the JSON deserializer and the image-loader listeners. This file should follow, so the project compiles against the real Gson artifact and the parsing code is readable. Every API flag must still parse into exactly the same model type, with the same data-type handling as today.

Today the converter switches on the request's API flag and calls `getResponseData` with the JSON text. For most flags it passes the result of `new a_2<SomeModel>() {}.getType()`, sometimes with a `DataType` argument such as `CONTENT_LIST`, `DATA` or `CONTENT_INT`. The anonymous subclass of `a_2` exists only to capture a `java.lang.reflect.Type` for the model class. What `com.a.a.c.a_2` stands for is unclear from its name. It clearly behaves like Gson's `TypeToken`: an abstract generic class whose anonymous subclass exposes `getType()`.

The sibling converter, `APIConverter`, is moving to `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonParseException` from `com.google.gson`. Once the project depends on Gson under its real package, the opaque `com.a.a` classes should no longer be there to resolve. This file would then stop compiling. So the need is mostly a dependency and naming alignment, not a behaviour change.

I'll replace the import with `com.google.gson.reflect.TypeToken` and swap each `new a_2<X>() {}` for `new TypeToken<X>() {}`. Every call keeps its trailing `.getType()` and any `DataType` argument. I could instead pass class literals, the way the `API_BANNER` branch already passes `DataBanner.BannerData.class`. That would mean choosing a different `getResponseData` overload at each call site. There is probably no overload that takes both a `Class` and a `DataType`. Keeping the `Type`-based calls preserves the exact overload resolution the code has now, so the token swap is the smaller and less risky edit. It also keeps the door open if any of these model types later becomes generic.

The edge cases are mostly about keeping the structure intact. The empty braces must stay: `TypeToken`'s constructor is protected, and capturing the type parameter depends on the anonymous subclass. The nested type `ResponseMatchData.MatchItem` in the `API_MATCH` branch must still be captured correctly. That branch picks between the list shape and the single-item shape based on whether `spec.getParam("match_id")` is null. `API_COLLECTION` still branches on `HttpMethod.POST` versus `GET` and can leave `result` null for other methods. The shared case labels, such as `API_COLLECT`/`API_DISCOLLECT` and the list group ending in `API_TESTDATA`, keep falling through to one call each.

Beyond this file, the build needs the real Gson dependency. Whatever `Gson` instance `getResponseData` uses, and the registration of `APIConverter`, probably still refer to `com.a.a` names and need a look. The model classes involved, such as `ResponseAutoComple` with its `ArrayList<String> content` and `DataAuthorization` with its token, name, avatar and id fields, must exist under `com.misarel.so.api.model` for these type arguments to resolve. Other callers of the old `a_2` class elsewhere in the project should be hunted down too.

A test should feed a representative JSON body for each flag through the converter. It should assert the concrete result type: `ResponseDataList` for the list group, `ComponentStarDetail` for star detail, `DataSplash` with `CONTENT_LIST`, `DataAuthorization` for login, and `DataCollect` for collect and discollect. It should cover both `API_MATCH` paths, with and without `match_id`, and both HTTP methods for `API_COLLECTION`. For the autocomplete and hot-keyword flags it should check that `getContent` returns the expected strings, proving the `CONTENT_LIST` handling still reaches the field.